In the intro screen's age step, the code that turns the stored birthday into an age is hard to read. It compares Calendar fields by bare numbers (1, 2, 5), and a comment has to explain which fields those are. The variables are called `instance` and `i2`. Please make this code readable through meaningful names, the same way the age logic in the profile settings screen is being cleaned up. The age shown must stay exactly the same.

The age view holder currently reads the stored birthday (0 means none stored) and builds a Calendar named `instance` from it. It computes `i2` as the current year minus the birth year, taken with `get(1)`. It then decrements `i2` when today's month (`get(2)`) is before the birth month, or when the months match and today's day of month (`get(5)`) is before the birth day. The field shows `Math.min(i2, maxAge)`. The logic is correct, but the meaning of 1, 2 and 5 lives only in a comment. I will use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, rename `instance` to `birth` and `i2` to `age`, and remove the comment that decodes the field numbers. The worked example stays in its comment.

I am choosing a pure rename rather than a rewrite. A rewrite could move to java.time, or pull out a helper shared with ProfileSettingsAdapter. Either would change behaviour or scope, and this task is about naming only. A shared helper is worth a look later. The repeated `Calendar.getInstance()` calls stay. They could in theory straddle midnight, but that exists today and is unrelated. A test should fix the boundaries: born 10 March 2000, checked on 9 March 2024, gives 23; checked on 10 March 2024, gives 24. A very old birthday is capped at `maxAge`. A stored 0 leaves the field empty.